The comment dialog code in app.dialog imports coroutine and function types from short package paths such as continuations, core, functions, lambdas and results. These are not the real Kotlin runtime and kotlinx.coroutines packages. The dialogs should build against the standard library packages instead.

This dialog class refers to Continuation, Unit, CoroutineScope, Function0, Function2, CoroutineSingletons, SuspendLambda and ResultKt through bare packages. None of those names resolve to the real Kotlin standard library or kotlinx.coroutines, so the file probably won't compile against the actual dependencies. The fix is to point each import at its true home: kotlin.coroutines, kotlin, kotlinx.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin. I am not adding shim packages that mirror the short names, because that would only hide the mismatch. The class body uses these same simple names, so it does not change.

The sibling dialog files need the same import fix, including Function1 and DefaultScheduler under kotlinx.coroutines.scheduling. Imports such as coroutines.CoroutineDispatchers, mainthread.MainDispatcher and utils.DialogUtils are a different matter and still need a look on their own. The real check is a compile. A small test should also launch the dialog's suspend lambda and confirm it resumes.